The places screen is in bad shape. Its two place lists, "my places" and "team places", sit behind a general-purpose holder class that does many unrelated jobs. The state shown by the compose UI is kept in an API response handler. The search results list creates its layout manager without a context. The shared map view model does not provide the place lists the screen reads from it.

The screen should build and run again. Both lists should be easy to find, and search should filter as before. This matters because the code is hard to follow and cannot be changed safely as it stands.

Right now the screen builds both repositories as `MultiPurposeHolder` instances. It passes each one the `myPlaces` or `teamPlaces` list from `MapScreenController.getSharedViewModel()`. The one-argument constructor tags the holder as type 5, and several methods branch on that tag. `filterItems` casts `first` to a `LiveDataHolder` and `second` to the query string. `reset` swaps in an empty list for type 5 and, for every other type, treats `first` as an int array. The compose state object is an `ApiResponseHandler` with `places`, `location` and `text` fields, created through `StateFactory` with `StatePolicy.DEFAULT`. The content lambda is a `ContentLambda` that takes an extra magic number, 14. The search `RecyclerView` gets `new LinearLayoutManager()` with no context, which I don't expect to compile.

The underlying cause is that one class and one handler are stretched over many unrelated roles. It is also unclear whether `SharedViewModel` has `myPlaces` and `teamPlaces` fields at all. The comment on the repositories says those lists are owned by the shared map view model, so I am adding them there as `LiveDataHolder`s, each starting as an empty `ArrayList` of `PlaceSuggestion`. That keeps the lists owned where the comment says they are, rather than moving them onto this screen.

I could add more type branches to `MultiPurposeHolder`, since its constructors already hint at that. That would make a tangled class worse. Instead I am giving the places case its own small `PlacesRepository` class. It wraps the `LiveDataHolder`, keeps the query, and owns `filterItems` and the reset-to-empty behaviour. I am removing the type-5 constructor, the type-5 `reset` case and `filterItems` from `MultiPurposeHolder`, and noting in its `reset` doc where that case went.

The same reasoning applies to the UI state. I am using a dedicated `PlacesViewModel` instead of an `ApiResponseHandler`, plain `MutableState` values instead of the factory-and-policy pair, and `PlaceActions` and `PlacesContent` instead of the generic handler and lambda. `PlacesContent` no longer needs the unexplained integer. The `ComposableLambda2` wrapper keeps the same key, 167914683, and the same `true` flag. For the layout manager, I pass the activity as the context.

There are some edge cases to keep in mind. `filterItems` must behave as it does now. Without a query it returns the holder's own list unfiltered. With a query it returns a filtered copy that keeps items whose name, address or description contains the query, ignoring case. The initial places state becomes a fresh `ArrayList` rather than a shared `EmptyPlaces.INSTANCE`. That probably matters only if something compares against that singleton, which I should check. Dropping `StatePolicy.DEFAULT` depends on `MutableState`'s default equality behaving the same way, and that still needs a look. The ordering comment also still applies: `viewModel` must be assigned before `updateViewModel` runs, because that method dereferences it.

Other code has to change too. `PlacesSearch` and `PlacesSuggestionAdapter` take `PlacesRepository`. The adapter's listener becomes `SuggestionListener`, matching what this screen already passes. `PlacesSearch` now uses `StringUtils` and `PlacesCallback`, and it gives `ApiResponseHandler` the `onNext` callback directly. The adapter's map jump goes through `AppStateHolder.instance.homeScreen`. `updateViewModel` keeps calling `filterItems` on the repository, so the method name stays the same.

A test should cover the filter semantics: an empty query returns the same list, and a query matches case-insensitively on each of the three fields while excluding items that match none of them. It should also check that resetting leaves an empty list, and that the screen opens with an empty places state and a working search results list.